On the service deadline screen, a bad or unreadable server response leaves the user stuck on an empty page with no message. Gson parse errors can even go uncaught. When the data fails to load, the user should be sent to the system info feedback screen with a clear failure reason.

Right now the response handler in ServiceDeadlineActivity catches JSONException and IOException, prints the stack trace and does nothing else. Gson's JsonSyntaxException is a runtime exception and is not caught, so a malformed payload probably escapes the handler. When either checked exception is caught, the user stays on a blank screen. The failure path elsewhere in this handler already builds a Bundle with "reason" and calls readyGoThenKill to SystemInfoActivity. That is the existing pattern for reporting problems, so I'll reuse it rather than invent a toast or retry UI.

I'll add JsonSyntaxException to the JSONException catch as a multi-catch, and add a small helper that puts isOK false, msg "系统提示" and reason "服务期限数据读取失败" into a Bundle and goes to SystemInfoActivity. Both catch branches will call it. A test should feed malformed JSON and an IO failure and check that SystemInfoActivity opens with that reason and that the current activity finishes.